The Defaults helper class adds indirection without earning its keep. Callers use it to delete a file, to trigger a media rescan, or just to read a value they never use. The app should do these things directly so the helper can be retired.

In MusicActivity, cutSelectedRange builds the output file in StoragePaths.getWorkDir from the name "temp" + "1" + ".mp3". If that file already exists, it calls Defaults.delete on it. This matters because the ffmpeg command passes no -y flag, so an old cut has to be removed first. The delete helper probably just wraps File.delete, so I can call file.delete() directly and drop the import. The string concatenation is also pointless, so I'll write the name as the literal "temp1.mp3", which is the same path. The exists check stays as it is. I'll leave the delete's return value ignored, as it is today, but I should check whether Defaults.delete did anything extra, such as logging or retrying, before I treat the two as the same.

This is one of several call sites going away together. HomeActivity reads Defaults.value for no purpose. SerVideoCre moves to MediaScannerConnection.scanFile. After all of them, I need to search for any remaining Defaults references before deleting the class. A test should confirm that a stale temp1.mp3 is removed and that outputPath points to the new file.